Deeplink open handling builds its event parameters from CommonUtils.parseValueWithDataType but stores the result as a map of strings. The parsed values are typed, so that declaration no longer matches. Both deeplink entry points in DeeplinkHandler should hold the parsed parameters in a way that keeps their data types, so the deeplink_open event carries the same typed values that session-start events do.

DeeplinkHandler has two paths that each take a deeplink URI. Each one calls DeeplinkUtils.extractDeeplinkParams, returns early if the filter rejects the deeplink, and then runs the properties through CommonUtils.parseValueWithDataType with FixType.PREFIX. The result goes into a Map<String, String> named deeplinkParams, which is passed to the EventRecord for "abx"/"deeplink_open". SessionEventGenerator now declares the same call's result as a Map<String, Object>. That points to parseValueWithDataType probably returning Object values now, so the String declaration here would not compile or would lose the typed values.

I'll change only the declared type at both sites to Map<String, Object>. I won't convert the values back to strings, because that would throw away the type information the parser exists to keep. Before I finish, I still need to confirm that the EventRecord constructor accepts a Map<String, Object> for its params. The rejection check, the storage updates for STRING_LAST_DEEPLINK_ID and the last-open id, and the order of the early return all stay as they are. A test should open a deeplink carrying a prefixed numeric parameter and assert that the stored deeplink_open event holds it as a typed value rather than as a string.